On the category screen for series (video type 2), the favorite entry is not handled consistently. When the categories come from the application's cache, the favorite entry is not added at all. Inserting it also risks changing the shared cached list that other screens read. The screen should always show the favorite entry first for series. The category a caller asks to open should be the one selected and loaded, whether the favorite entry is present or not. The cached category list must stay free of the favorite entry.

Right now initCateInfoList assigns categoryList straight to the list returned by MyApplication.getCateList(videoType), so the activity and the application share one object. In the cached branch it never calls addFavoriteCate. In the fetch path it does, and addFavoriteCate inserts at position 0 of whatever categoryList refers to. If that is the shared cached list, the favorite entry leaks into the cache that the fragment also registers through addCateMap. That would probably explain why the guard checks the first entry's cateid against FAVORITE_SERIES_CATE_ID.

I will make the activity hold its own copy of the cached list, and call addFavoriteCate in the cached branch too, so both paths build the same list. The other option is to keep sharing the list and rely on the duplicate guard, but that still mutates the cache. The copy keeps the cache free of the favorite entry. I also need to settle what open_index means. The old comment in the fetch path said it counted positions after the favorite was inserted. I would rather have callers pass an index into the plain category list and have addFavoriteCate bump open_index when it actually inserts. The guard then matters for the index too: it must not increment twice. Whether getCateList can ever return null still needs a look, because copying it before the null check changes what happens in that case.

A test should cover video type 2 loaded from the cache. The favorite entry should appear at position 0, and open_index should select the category the caller asked for. The application's cached list should be left unchanged. Other video types should be unaffected. Callers that pass open_index probably need checking for the new meaning.